The exercise pause screens have calls that do not match the Android fragment API. ExercisePauseFragment6 and its sibling pause fragments use short, unclear names for getting the activity, context and resources, for controlling the GIF animation, and for swapping fragments. Their lifecycle hooks are also declared under names that are probably not real Fragment callbacks. These screens probably do not build against the standard libraries, and the pause, start and stop behaviour is not reliably tied to the fragment lifecycle. The fragments should use the standard framework calls, keeping the current pause and resume behaviour.

In onCreateView, ExercisePauseFragment6 reads the "EstPlan2" preferences through x(). It gets a context through F() for the color filter, the detail Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. It looks up the "sn_pause" and "sn_weiter" strings through Z(). The GIF is stopped with gifView.i() and restarted with gifView.h(). The helper that swaps fragments calls T().o(), then n(R.id.content_main, ...), then f(). The fragment also overrides U0, b1 and c1 with @Override. It is unclear what these names refer to. They probably do not resolve against the AndroidX Fragment and FragmentTransaction APIs, so the class likely does not compile. The overrides would not be called by the framework either.

I map each call by what the code around it does. x() is the source of getSharedPreferences, so it becomes getActivity(). F() is only ever passed where a Context is expected, so it becomes getContext(). Z().getString becomes getResources().getString. For the GIF, the pause button and the info click both call i() right before setting paused = true. The continue button calls h() right before clearing paused. So i() is stopAnimation() and h() is startAnimation(). The hook that calls i() and sets paused = true matches onPause. The one that restarts the GIF is onStart, and the one that only stops it is onStop. In the transaction helper, o() becomes beginTransaction(), n becomes replace, and f becomes commit.

I considered requireActivity() and requireContext(), which would fail loudly instead of passing null. But that would change behaviour on detached fragments, and this change should only fix names. So I keep the nullable getActivity() and getContext(). For the fragment manager I use getParentFragmentManager(). It is the non-deprecated manager that most likely hosts this fragment in R.id.content_main. requireActivity().getSupportFragmentManager() is another option, but it would be wrong if these fragments are ever nested. Either way the transaction is not added to the back stack, and that stays as it is.

There are edge cases I leave alone but still want to look at. The countdown's onFinish path calls AlertSound.playAlert(getContext()). If the fragment has been detached by then, that context is probably null, and it still needs a look whether AlertSound handles that. The onPause hook sets paused = true, and the running timer cancels itself on its next tick. Now that onPause really runs, going to the background pauses the countdown until Continue is pressed, which the comment already describes. The durationText parse and the int multiplication into millis do not change.

The same renaming applies to the sibling fragments that share this layout. PauseExerciseFragment reads "EstPlan3" and also opens DetailActCls through T1(intent), which becomes startActivity. ExercisePauseFragment5, ExercisePauseFragment9 and the other pause fragments use the same x/F/Z and i/h patterns. Each needs the same treatment so that the whole group builds and behaves the same way. I also want to check that the GIF view class really exposes startAnimation and stopAnimation with those signatures.

For tests, building the project is the first gate. On top of that, a fragment scenario test should show three things. Moving the fragment to RESUMED and then to STARTED stops the GIF and leaves paused true. Moving it back to STARTED restarts the animation. After stop, the animation is off. A second test should trigger the code path that ends the pause and check that the new fragment is in R.id.content_main, with no back stack entry added.